When someone denies camera access on the incoming-scan screen, the permission prompt keeps coming back every time the screen resumes, so they cannot get out of it. The screen should ask once and then leave the user alone if they decline.

Right now onResume checks the CAMERA permission and, if it is not granted, calls requestPermissions every time. The system permission dialog pauses and then resumes the activity. So a denial brings us straight back into onResume, which asks again. The user is stuck in a loop of prompts. If "don't ask again" is set, the request probably gets refused at once and we likely spin through the same path over and over. The simplest fix is a per-instance boolean, mAskedCamera, which I set just before the first request. Later resumes then skip the request. When permission is already granted we still go straight to openCamera().

Because the permission check runs before the flag is looked at, a user who later grants access in system settings still gets the camera on return. The flag is a plain field and is not saved in instance state. After a recreation such as rotation, the screen will probably ask once more, and that seems acceptable. I should probably confirm that onRequestPermissionsResult opens the camera on a grant, since onResume will not ask again. A test should pin down three things: after a denial, resuming does not prompt again; a grant leads to the camera opening; and a permission granted later through settings opens the camera on resume.